When a web page asks to pick a file or take a photo, the web chrome client wants to offer a bottom menu (for example "拍照" / "选取"). The common dialog helpers have no such menu, so this flow cannot show one. I need a bottom menu that reports which item the user picked and also says when it closes. The page's file request should never be left hanging, whether the user picks an item or dismisses the menu without choosing.

The common dialog helpers cover confirm-style prompts built on AlertDialog. Nothing there gives a list anchored to the bottom of the screen. The chrome client calls the helper with a context, the item array, an XPopup OnSelectListener and a SimpleCallback whose onDismiss resets the pending file callback. So the helper has to speak XPopup's types and hand back a BasePopupView on dismissal, and an AlertDialog does not fit that. I'll add a static helper that builds a small custom BasePopupView: a white vertical LinearLayout gravity-bottomed in the popup, with one centred TextView per item padded by 14dp. Tapping a row calls onSelect with its position and text, then dismisses. I mark the container clickable so taps on the menu itself don't count as outside taps.

For the close notification I override the popup's X() hook and forward to callback?.onDismiss(this). That name is unclear, so I need to confirm it really is the hook that runs on every dismissal. Choosing an item also ends in dismiss, so onDismiss fires after onSelect too. The caller's fileChooserPending check is what keeps a real selection from being reset. A test should pin that a row tap calls onSelect exactly once with the right index and text and then onDismiss, and that a dismissal without a selection calls only onDismiss. A null callback must not crash.